The session code stores and reads values in the shared synchronized bundle with the value or default first and the key second. It also needs boolean reads and a way to empty the bundle. Today none of these calls exist, so that code cannot use the bundle. Every access still has to go through the bundle's lock.

SynchronizedBundle keeps its data in mSessionValues. Each access runs inside synchronized on mLock, and putInt and putLong already take the key first. The session callers pass the value first and the key second. They also read ints with the default first, read booleans, and clear the bundle. I could rewrite every call site to the key-first order, but the callers are written this way, so thin overloads cause less churn. For the value-first putInt and putLong, I delegate to the existing key-first methods so the locking stays in one place. The new getInt, getBoolean and clear each take mLock themselves before they touch mSessionValues.

The parameter types differ by position, int then String versus String then int, so the overloads should not be ambiguous. Other files probably still call the key-first forms, and those need a look. A test should put a value with the value-first form and read it back. It should check that a missing key returns the given default for both getInt and getBoolean, and that clear leaves later reads at their defaults.